The base context-log class is moving to clearer constructor parameter names: a timestamp, a message and a source container object instead of a date, a container name and a pod. The Kubernetes event log has to follow so it still builds. It is an implementation detail and should stop being part of the public API.

Right now KubernetesEventLog passes date, containerName and pod to KubernetesContextLog. The date is picked from eventTime, then lastTimestamp, then Instant.now(). The container name is an empty string, and the pod is EventContainerObject. The base constructor is being reshaped in other files to take timestamp, message and sourceContainerObject, so this call has to use the new names. I am keeping the same fallback chain for the timestamp and still passing EventContainerObject as the source. An event has no meaningful container name, and the old empty containerName has no slot in the new signature. So I pass an empty message. The class already overrides message with a getter built from the event's type, reason and message, and that override should win. I still need to check that the base class does not read the constructor-supplied message during initialisation before the override takes effect.

I am also marking the class internal, because it only wraps CoreV1Event for this module. Any outside use will need a look. Tests should pin down three things. The first is the timestamp fallback: eventTime present, only lastTimestamp present, and neither present. The second is the exact "Type: …\tReason: …\tMessage: …" text. The third is that the source container is EventContainerObject.